Ad calls across the app go through the unreadable `c_2` helper, using single-letter methods like `d()`, `k`, `l` and `t`, and page codes such as `a_2.b`. Nobody can tell from a call site which ad is meant. The calls should read clearly, and what each screen shows should not change.

Right now `LocalMediaListActivity` ends its setup by calling `c_2.d().k(this)`, right after it sets the adapter and calls `initDatas(filterArray)`. The name says nothing about what the call does. The sibling fragments have the same problem. `TwoMainFragment` and `ThreeMainFragment` call `c_2.d().l(...)` with a container, which is probably a banner. They also call `c_2.d().t(...)` with `a_2.b` or `a_2.c`, which look like page identifiers. I'm replacing these with `AdManager.getInstance()` plus descriptive methods: `showOnMain`, `showBanner`, and `showForPage` taking an `AdPage` value. I'm choosing this over adding comments at each call site, because a readable API fixes every caller at once.

This is a rename only. Each new method has to do exactly what its old counterpart did, and `AdPage.TOOLS` and `AdPage.FILES` have to map to what `a_2.b` and `a_2.c` meant. Any other callers of `c_2` and `a_2` still need to be checked and updated. A test should confirm that each screen still triggers the same ad at the same point in its lifecycle.